The connect/disconnect toggle listener is hard to read and maintain. It builds its disconnect confirmation dialog through unclear short names such as b_2, a_2, builder.a.m and builder.a.r, and it reaches shared state through AppState and a ConnectionState class from the common package. The wanted outcome is a listener written against the standard AlertDialog builder API and the app's shared Utils helpers, with the same behaviour as today. Cancelling a pending connection, the offline toast, the connecting flow and the disconnect prompt all stay as they are.

Right now onClick has three branches. If ConnectionState.connecting is set, it calls AppState.controller.cancel(). If the activity is not connected, it checks AppState.isNetworkAvailable() and either shows the "Check your internet connection!" toast or starts the connecting flow. Otherwise it builds a non-cancelable dialog from the disconnect layout, writes "terms_of_service" into the db, and wires btn_cancel_disconnect and btn_disconnect to DialogCancelListener and DisconnectConfirmListener. The dialog code works, but builder.a.m = false and builder.a.r = dialogView only make sense once you work out that they are the cancelable flag and the custom view. Other listeners, ShareDialogPrompt for example, are moving to the readable AlertDialog API, so this one should match.

I'll switch to androidx AlertDialog.Builder: setCancelable(false), setView(dialogView), create(). The shared state moves to Utils. Utils.v2rayManager.cancel() replaces the controller cancel, Utils.isOnline() replaces the network check, and Utils.db replaces AppState.db. ConnectionState now comes from de.telsalia.free.Api. Utils.isOnline() uses the active NetworkInfo and its isConnected(). I still need to confirm the old check meant the same thing, and that v2rayManager.cancel() covers everything the old controller cancelled. Utils.v2rayManager is initialised statically, and Utils.db must be set before this runs, as AppState.db presumably was. I'll keep the putBoolean call right after create(), before any show(), so the existing comment about ordering stays true.

DialogCancelListener and DisconnectConfirmListener now receive an AlertDialog rather than b_2, so their constructor types probably need updating too. I also need to check whether any other callers of AppState or common.ConnectionState remain. For tests: while connecting, a click calls cancel. When offline, the toast appears. When connected, the dialog is non-cancelable, uses the disconnect layout, and "terms_of_service" is stored as true.